In ViewRootResizeDispatcher, the API-level branches compare against named VERSION_CODES constants, except one that uses the bare number 23. The ordering comment also cites the bare number. Make that branch and its comment use the named constant, so every bound reads the same and the version intent is obvious.

The dispatcher reads sdkInt from RuntimeEnvironment.getApiLevel() and picks a dispatchResized overload through a chain of upper-bound checks in ascending order. The first check is against VERSION_CODES.JELLY_BEAN. The branch that calls the eight-argument form with six rects, a boolean and null is guarded by sdkInt <= 23. Per the comment, that branch covers API 23 alone. 23 is Marshmallow, so VERSION_CODES.M gives the same bound with the meaning visible. Behaviour does not change: the comparison stays inclusive and the value stays 23. The ascending order has to stay as it is.

I'm replacing the literal instead of restructuring the chain (for example into a switch or a lookup table). This is a readability fix, and the comment warns that reordering sends levels to the wrong overload. I'll update the comment to say "bounded by M" so it matches the code. Existing tests at API 23 should keep landing on the same overload, and that is the case worth confirming.